The login activity talks to the image-loading library (Glide) and the permission helper (EasyPermissions) through short, unclear names such as h_2, g_2, y0, q0, EasyPermissions.a and a_2, rather than their documented public calls. These do not match what either library exposes, so the screen is hard to read, does not line up with the libraries' own documentation, and probably does not build against them as published. The activity should use the libraries' normal public API instead. The splash-image download-and-cache step and the location permission flow should behave as they do today.

Right now the activity does two jobs through these libraries. When no cached file with the given name exists, it starts a bitmap request on an object of type h_2, which it gets from d.c.a.b_2.u(mContext).i(). It passes the image path with y0 and registers an anonymous g_2 target with q0. That target's e method hands the bitmap to saveBitmap under the file name. For permissions, the class implements EasyPermissions.PermissionCallbacks together with an unclear a_2 interface. It checks permissions with EasyPermissions.a, asks for them with EasyPermissions.e using the privacy_explain string and request code 124, and forwards onRequestPermissionsResult through EasyPermissions.d. The callbacks a, b, c and d are all empty.

The problem is that none of these names is part of Glide's or EasyPermissions' public surface. I can't check what a call does against the library docs, and the code probably won't compile against the published artifacts. The fix is to map each call to its documented counterpart. The request becomes Glide.with(mContext).asBitmap(), followed by load and then into, and it is typed as RequestBuilder<Bitmap>. The target becomes a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. On the permission side, a_2 becomes RationaleCallbacks, and the four callbacks become onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. The static calls become hasPermissions, requestPermissions and onRequestPermissionsResult.

I'm using SimpleTarget rather than a newer target type on purpose. It keeps the existing anonymous class almost unchanged: one override that receives the resource and the transition. A CustomTarget would add an onLoadCleared override this code has no use for. The mapping stays one-to-one, with no change in behavior. The request code 124, the rationale string, the empty callback bodies and the arguments forwarded from onRequestPermissionsResult all stay the same. So does the existing limitation noted in the comment: an image is fetched only when the file is missing, so a changed image under the same name is never fetched again. I'm not changing that here.

The same unclear names appear elsewhere. WeatherActivity and TheodoliteCameraActivity implement the same four callbacks. SplashActivity, VerifyActivity and ShareMyActivity build Glide requests the same way, and SplashActivity also sets up its status bar through an unclear h_2 wrapper that should become ImmersionBar. In SplashActivity the Glide entry point is even reached through a cast null, which still runs because u is a static method, as the direct b_2.u calls in VerifyActivity show. All of these need the same treatment in the same pass, or the interface renames will leave classes that don't implement the real callback methods. I still need to check the remaining callers and the build's dependency declarations so that the real artifacts are on the classpath.

A test should pin down four things. The class compiles against the real Glide and EasyPermissions. With permissions missing, the request is issued with code 124 and the rationale text. A result passed to onRequestPermissionsResult reaches the library, so the @AfterPermissionGranted(124) method runs again after a grant. When the cache file is absent, a loaded bitmap ends up written through saveBitmap under the expected file name. When the file is already present, no request is made.